The compare feature on the home tab has no end-to-end coverage. Nothing tests dragging location tiles onto the compare button, keeping the compare history across a restart, clearing that history, or exporting from the compare tab. The export path also has gaps: the JPG filter is built but never offered in the file chooser, JPG export is not handled, and PNG export ignores the width and height it is given. I want GUI tests that drive these flows the way a user does, with real mouse drags and clicks, and I want the export gaps fixed.

The shared test support class starts the app and can search the component tree and wait on conditions through its onEdt and waitFor helpers. It cannot produce real mouse input. Drag and drop onto the compare button goes through Swing's drag gesture recognition, which needs an actual press, a series of moves past the drag threshold, and a release. Calling model methods or firing synthetic events would skip exactly the path I want to test. So the support class needs java.awt.Robot-based helpers that every GUI test can reuse, starting with the new compare test.

I'll work out screen positions on the EDT. One helper takes a component and an optional rectangle in that component's coordinates and returns the centre on screen. With no rectangle it uses the component's full size. The drag presses button 1 at the source centre, moves in 20 steps to the target centre so the transfer handler sees intermediate motion, pauses before releasing, and then calls waitForIdle. Click comes in two forms: one takes a screen point, the other takes a component and clicks its centre. Each creates its own Robot with a small auto delay, which keeps the helpers stateless.

Picking a history entry in the compare combo box should also be a real click in the popup list, not setSelectedItem, because the selection listener's reaction to user choice is part of what I'm checking. I'll open the popup with showPopup and get the list through the UI's first accessible child, cast to BasicComboPopup. That assumes a Basic-derived look and feel. I'll wait until the list is showing, find the item's index in the model, and click the centre of its cell bounds. The index lookup casts the model to DefaultComboBoxModel, so this probably only works if the compare box uses that model. The popup must be visible before its location on screen is read, otherwise getLocationOnScreen throws.

Outside the support class, the export selector has to register the JPG filter, the compare tab has to handle the JPG case using the configured export size, and PNG saving has to use its width and height arguments. The test should pin down that the button's count label reads 2 after two drops, that no compare tab opens before the click, that the series order follows drop order, that reversing the set doesn't add a duplicate history entry, and that the history survives a restart.